The history screen, like other screens, gets its empty list from a project-local collections helper that duplicates what the Kotlin standard library already provides. Those screens should use the standard library's empty list instead, so the helper is no longer needed and the app's collection handling stays consistent.

Today HistoryActivity sets up its adapter with `items` assigned `EmptyCollections.EMPTY_LIST` from the `collections` package. The comment there says the list starts empty and rows arrive later from the database observer. Other screens are moving off similar one-off helpers: the purchase flow uses `ListUtils.listOf` and the option sheet uses `ListFactory.arrayListOf`. Each of these duplicates something in `kotlin.collections.CollectionsKt`, so I'm switching this screen to `CollectionsKt.emptyList()` and changing the import to match.

Both are empty, read-only lists. The observer probably replaces `items` with a new list instead of adding to the existing one, but I need to check that, because adding to the standard empty list fails. `selectedItems` is still a fresh `ArrayList`, so selection keeps working. Once no callers remain, the old `EmptyCollections` class can go. A test should check that a newly built adapter shows zero rows and fills in after the observer delivers data.